Several places size their hash maps with a project-local MapUtils.calculateMapCapacity helper instead of the Kotlin standard library's own map-capacity function. We want map sizing to come from the standard library everywhere, so one helper stays the single source of the sizing rule.

In MultiCaseThunk, the branch that turns layers into a map takes the element count from CollectionsKt.collectionSizeOrDefault, using 10 when the size is unknown. It passes that count to MapUtils.calculateMapCapacity and then raises the result to at least 16. The same call appears in DeeplinkFactory, PartLookupMap, LottieContentPainter, SwitchFunction0 and SwitchFunction12, and DaySlotMapper calls the same helper on a map's size, which points to a consistent move off the local helper. I switch this call to kotlin.collections.MapsKt.mapCapacity and add the import. The helper the Kotlin runtime already offers is a better fit than a parallel utility.

The 16 floor and the default of 10 stay as they are, so the only risk is if the two capacity functions disagree. I still need to compare MapUtils.calculateMapCapacity against mapCapacity, especially for small counts and values near Integer.MAX_VALUE. Once every caller has moved, MapUtils may become unused and could be deleted. A test should check that a layers list of known size produces a map with the same entries and insertion order as before.